The carousel adapter QExtrudeViewAdapter exposes its public API under names with a stray numeric suffix: setDataSource2, startTimer2, stopTimer2 and refreshCurImage2. Its private switching helper is called switchImage3. There are no unsuffixed versions beside them, and the adapter's own log messages already say setDataSource(), refreshCurImage(), startTimer() and stopTimer(). The suffixes make callers wonder whether some other variant exists and should be used instead. Callers should use plain names: setDataSource, startTimer, stopTimer and refreshCurImage. Behaviour should stay exactly the same on every tab page that hosts the carousel.

Today QExtrudeViewAdapter offers setDataSource2, startTimer2, stopTimer2 and refreshCurImage2 as its public entry points. showNext delegates to a private switchImage3. I see no unsuffixed counterparts that the suffixed methods would sit beside, so the numbers carry no meaning. The adapter's own debug logs already print the plain names. setDataSource2 and the image-download path call startTimer2 internally whenever the adapter is not paused.

The clean fix is a straight rename of these five methods, with their bodies left untouched. The other option would be to add plain-named wrappers and keep the suffixed ones as deprecated aliases. That keeps two names for one thing, which is the confusion I want to remove. All callers are inside the project, so nothing external needs the old names kept. Inside the adapter, the calls to startTimer2 from setDataSource2 and from the download path move to startTimer, and showNext calls switchImage. switchImage3 is private, so renaming it touches only this class.

Every caller has to move in step. This page, QTabRecommendPage, calls setDataSource2 when binding data. It calls startTimer2 and refreshCurImage2 in onStart, where the image refresh happens only if no bitmap is tagged on the view. It calls stopTimer2 in onStop and in onTabPageScrollExit, startTimer2 in onTabPageScrollEnter, and refreshCurImage2 in onRestoreMemory. QTabRecommendNoCinemaPage, QTabAppStorePage and QTabAppOperatePage follow the same pattern, and QExtrudeViewAdapterTest uses the old names too. I should still search the project for any remaining suffixed call sites, since further files may be involved. The existing test already checks a case that must not change: the data shrinks from 5 labels to 2 while index 4 is showing, and after refreshCurImage the first model of the new list is current. I will run that test against the new names to check that this case behaves as before.